RxBus event tags are written as raw string literals at every place an event is sent or subscribed to, for example the user-info refresh fired after a profile update. A single typo silently breaks delivery. Each tag should be defined once and used everywhere, so senders and subscribers can't drift apart.

Right now updateSuccess in EditInfoActivity reloads the user info through the presenter. It then sends 1 on the bus under the literal "rxbus_refresh_user_info" and finishes. HomePageActivity subscribes with its own copy of that same literal. The home-page refresh, withdraw refresh and address refresh tags repeat the same pattern across several activities and a fragment. Nothing ties a sender to its subscriber except matching spelling. A mismatch isn't caught at compile time and simply means the event never arrives.

I'll put the tag names in a shared constants holder, as a nested Rxbus group under Constants. Then each send and toObservable call refers to the same symbol. The values must stay identical to today's strings so that any call site I miss still matches. That's also why I convert sender and subscriber together. I'd rather centralise the names than create new RxBus wrapper methods, since the call sites stay the same. Other screens probably use these tags too and still need a look. A check should confirm that the user-info refresh still reaches HomePageActivity after a profile edit.